SuspendActionLambda does not build. Its helpers refer to repository, result and animation types under package names that do not exist in this project, and they reach through `.api` and `.dao` properties and DAO methods that the real repositories do not have. Because of this, LocationUseCase, DisableEnableUseCase and SplashViewModel each keep their own copy of the add-geo, disable/enable and negative-status-saving logic. The object should compile against the project's real location sender, negative-statuses repository, disable/enable repository and result types. The goal is one shared implementation of these request flows, which keeps their behaviour from drifting apart.

The object holds builders of suspend lambdas. `addGeo` emits `Loading`, turns a `GeoInfo` into wire values and calls `addGeo` on the API. Those values are coordinates, accuracy, speed and the GPS/witness accuracy, age and distance, all null when `hasLocation` is false. `saveNegativeStatuses` maps `StatusModel`s to `NegativeStatusesDomain` rows with the flag and picks a DAO method by that flag. `disableEnableUser` emits the API result. Every one of them emits `Failure` only for `ApiException`. The trouble is that all of this is written against `geo.GeoRepository`, `status.StatusRepository`, `user.UserRepository` and `network.*`, and none of those exist. It also uses `repository.api` and `repository.dao`, plus `saveFlaggedStatuses` and `saveUnflaggedStatuses`, which nothing provides.

The real counterparts are already in use elsewhere. `location.GeoSender` exposes `addGeo` directly, and `disableenable.DisableEnableRepository` exposes `disableEnableUser`. `app.database.seeding.NegativeStatusesRepository` has `replaceNegativeStatuses` and `insertNegativeStatuses`, and SplashViewModel hands them an `ArrayList`. `app.result` has `ApiException`, `ErrorResult`, `ResourceLoading` and `Success`. I will point the imports at these with aliases that keep the local names (`GeoRepository`, `StatusRepository`, `Failure`, `Loading` and so on). That way the lambda bodies barely change and the wire-mapping logic stays exactly as it is. The `.api` and `.dao` hops go away and the repository is used directly. A flag of true maps to `replaceNegativeStatuses` and false to `insertNegativeStatuses`, which matches SplashViewModel's pickup handling. The list is wrapped in `ArrayList` because that is probably what the DAO signatures expect.

`animateProgress` is a different case. Its host, target and update types exist nowhere in the project, so no rewiring can fix it. I will move it unchanged into a separate file outside the build, not delete its logic. That lets this object compile on its own.

Once the object builds, the copies can delegate to it. `LocationUseCase` becomes `flow(SuspendActionLambda.addGeo(info, repository))`. `DisableEnableUseCase` wraps `disableEnableUser` and casts to `Flow<Result<DisableEnableResponseModel>>`. Its `userNo` becomes non-null `String`, so its callers need a look. SplashViewModel's `insertStatuses` uses `saveNegativeStatuses`. One difference needs checking there: the old version emitted only `Unit`, while the shared one emits `Loading`, then `Success(Unit)` or `Failure`. Whatever collects `insertStatuses` probably needs to cope with those values.

Tests should pin several things. `addGeo` must pass its arguments in the API's positional order, with accuracy before latitude. Every location-derived value must be null when there is no location, while provider, device flags, basis and sample time are always sent. For `saveNegativeStatuses`, each flag value must reach the right DAO method with every row carrying that flag, and `Success` must come only after the DAO returns. For all three builders, `Loading` must be emitted first, an `ApiException` must become `Failure`, and any other exception must still propagate to the collector.